The board tool box gives different board kinds very different options, and some are missing where they are wanted. On the annotation (mark) board there is no download entry, so an annotated share cannot be saved. Only the plain whiteboard offers the background picker. The tool box should show the download entry on every board kind and the background picker on every kind except a frozen screen frame, which keeps its own background. The annotation flow should then offer the same choices as the whiteboard.

Today `setBoardType` builds the same leading entries for every kind: selector, shape group, text, eraser and stroke. After those, download is added only when the type is not `FcrWhiteBoardType.MARK_BOARD`, and background only when the type is exactly `WHITE_BOARD`. The rules are fixed per type, so any kind other than the whiteboard never gets the background picker, and the mark board never gets download. I'll add the download entry without any condition. I'll turn the background rule around so it is left out only for `FREEZE_SCREEN`. Writing it as an exclusion, instead of adding `MARK_BOARD` to an equality check, states the real reason: a frozen frame has its own image as the backdrop. A short comment there will say so, and I'll update the file's header comment to match.

The inverted condition has an edge case. Any other value of `FcrWhiteBoardType` now gets the background picker too, so I still need to look at which kinds exist and whether each one can really handle a background change. Showing an entry is not the whole job either. The `ToolBoxListener` on the mark-board side probably has no handling yet for `Download` and `Background` taps. I need to check that those taps reach real actions there and are not silently dropped. The item order stays as it is, with download before background, so positions passed to `onToolBoxClick` keep the same meaning on the whiteboard.

There is also the binding inflation. I'm switching it to the two-argument `inflate(inflater, parent)`. That is probably because the layout's root is, or is becoming, a `<merge>` tag, which only generates that form. I should confirm the layout before relying on it. A test should pin down the exact entry list for each board type: download present everywhere, background absent only for the frozen frame, and the five leading entries unchanged.